The button label content in the elrelix package still depends on opaque helper names: it implements an unclear interface ap1, casts its scope to qy3, returns l25.a, null-checks through q52.j, draws through fu4, and gets its white from Color.Companion. The other composable lambdas in this package are moving to the standard Kotlin and Compose types. This one should match them. It should present itself as an ordinary three-argument function over a RowScope, return Kotlin's Unit, and use the usual text and color entry points. Its rendering must not change: white, bold, 18 sp text.

ButtonTextContent holds the button label and draws it inside a Button row. Today it implements ap1, and the bridging invoke casts the scope to qy3 and returns l25.a. The typed invoke checks the receiver with q52.j before any skip decision. It skips when (i & 17) == 16 and the composer is skipping. Otherwise it calls fu4.Text__4IGK_g with Color.Companion.getWhite_0d7_KjU(), 18 sp, bold weight and the masks 200064, 0, 131026. Those names say nothing about what they are, and the sibling lambdas such as TrainingCourseHeader and ItemHeaderLambda are moving to Function3, LazyItemScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am bringing this class in line with them.

The plan is as follows. The class implements kotlin.jvm.functions.Function3. The receiver becomes androidx.compose.foundation.layout.RowScope, since that is the Button content scope. The bridge returns Unit.INSTANCE. The null check uses Intrinsics.checkNotNullParameter with the same "$this$Button" label, still before the skip test. Text goes through TextKt.Text__4IGK_g, as in the other lambdas. For the color I use ColorKt.Color(0xFFFFFFFFL) rather than keeping the Companion getter. That value is opaque white, so the result should stay the same, but I will confirm the packed long matches the old constant.

The argument list and the trailing masks 200064, 0, 131026 stay the same. The comment warns that they must match the argument list and be edited together, and only the callee and the color expression change, not positions or defaults. The skip condition and the trace calls are also unchanged. Every call site that builds ButtonTextContent and passes it where a composable lambda is expected needs a look, because the declared interface changes. A test should render a Button with this content and check that the label text is white, bold and 18 sp. It should also check that a null receiver still fails the parameter check.